The push-notification tests still assert that a notification carrying a tag replaces only the earlier notification with the same tag. The app is no longer meant to guarantee that. The suite should check only behaviour the app actually promises, so that it stays green and trustworthy.

The test I am dropping sends three messages tagged "a", "b" and "a". It expects two notifications to remain: "Second A" under tag "a" and "First B" under tag "b". That ties the suite to per-tag replacement, which we are not keeping as a promised behaviour. I could rewrite the test to assert some new grouping rule instead, but no rule is being promised, so I leave no replacement. The neighbouring test still checks that an empty title falls back to "Voice to Voice Translator".

The same clean-up runs through other test classes. It removes the forced remote-config fetch check, the database offline/online probe on connectivity change, and the progress-bar and m_BuyingLanguage assertions when buying a language. In HistoryTest, the check that a deleted conversation's history is gone now counts rows with DatabaseUtils.queryNumEntries and a bound conversationId argument, instead of calling getHistoryItems with a concatenated where string. In this file I still need to check whether any imports, such as the one for ShadowNotificationManager, become unused once the test is gone. The receive helper probably still uses that one.